The circle model classes, such as SocietyRecommendCircleItem, TopicResult, TopicComment and RecommendTopic, and the message types in ApiResponse, mark their JSON keys with an annotation named app.core.u2bcu2cc whose single attribute is called ˏ. Nobody can tell from those names that they map JSON keys, and it is unclear whether the JSON library we use honors them at all. These models should use the JSON library's standard field-naming annotation. The JSON keys each field maps to must stay exactly as they are, and Java serialization of these classes must keep working.

Every field in SocietyRecommendCircleItem has a u2bcu2cc annotation whose ˏ value names the JSON key, for example "longLeagueID", "proprieterID" and "dateAdded". The same pattern appears across the circle package and in ApiResponse's MessageType and MessageItem2, where the values are snake_case keys like "type_id" and "message_url". The name u2bcu2cc and its attribute ˏ tell a reader nothing. A JSON library only uses field-naming annotations it knows about, so I need to confirm how, or whether, these are being read.

The fix is to use Gson's SerializedName on each field with the same key string as its single value. Keeping a local annotation and renaming it to something clearer would still tie correct mapping to whatever reads it. Using SerializedName directly ties each field to the library that does the parsing. The field names, types and widths stay untouched: mLongLeagueID stays a long and mProprieterID stays an int. The key strings have to be copied character for character, including unusual spellings such as "proprieterID", "gradCommentList" and "isRecommend". Any typo would silently leave that field at its default value.

SocietyRecommendCircleItem and TopicUGC declare no serialVersionUID, so the computed ID comes from the class structure. As far as I know, annotations and imports don't feed into that computation, so changing them should keep the ID the same. I'm leaving the fields and methods alone so nothing in that calculation shifts. RichContentInfo and TopicComment keep their explicit IDs. The comment in ApiResponse that mentions "the u2bcu2cc annotations" needs updating to name SerializedName.

I still need to check several things. The Gson dependency must be on the classpath for every module that holds these models. Nothing else should reference app.core.u2bcu2cc reflectively, for example a custom naming strategy, because it would stop matching. The remaining models that use the old annotation need the same conversion. A test should deserialize representative JSON into SocietyRecommendCircleItem, ApiResponse.MessageItem2 and TopicComment and check that every field is filled from its exact key. It should also serialize objects back and confirm the output uses the same keys, and it should check that the default values such as TagInfoListResult's empty list and TopicUGCResult's non-null TopicUGC are unaffected.